The splash screen activity no longer builds. The entity classes, the stored-settings helper and the server response type now live in different packages. The XML parser, the content-info and camera-settings entities and the global app state have renamed their methods and fields, and this activity still uses the old names. Please bring it back in line so the app compiles and startup behaves as before: language selection, settings download, storing per-page update times, and the open-program, force-update and update notices. A broken splash screen means the app does not start at all.

The activity drives startup. It wraps the base context with a locale chosen from a saved language index. It creates the cloud client and downloads settings XML into the shared `CameraSettings`. It fetches the content list and stores each entry's update time through `ApiKeys.setUpdateTime1` to `setUpdateTime15`. It then decides whether to show the general, force-update or minor-update HTML page. Each of these steps reaches into types that have moved or changed shape, so the file fails to compile.

The cause is a package and naming reorganization elsewhere. `CameraSettings` and `ContentInfo` now sit under `data.entity`. `ServerResponse` is no longer nested in the prefs helper and lives under `remote.common`. `PrefsHelper` in `core` exposes the stored settings through its nested `ApiKeys` class, which keeps the `updatetime1` to `updatetime15` keys and the `getValue`/`setValue` pair this file uses. The settings entity now carries `generalHtmlEdit`, `majorHtmlEdit`, `minorHtmlEdit` and `onlineVersion`. The parser, which the entity's own comment names, offers `parseCameraSettings` in place of `parseSettings`, and I expect `parseInfoList` in place of `parseContentList`. `ContentInfo` probably identifies an entry by `infoId` and carries its version in `infoVersion`, where the code used to read `content` and `url`.

I want a mechanical realignment, not a redesign. I could wrap the new names in local adapters or add aliases back into the entities. That would leave two vocabularies alive, and the scanner activity is already switching to `PrefsHelper.ApiKeys` and the `data.entity` imports. Using the new names directly keeps the call sites consistent. The control flow stays exactly as it is: the switch over ids "1" to "15", the whitespace-insensitive comparison of the stored `generalhtml` against the server page, and the `isopcheck` and `isvdcheck` flags.

The mapping needs the most care where meanings could drift. The force-update branch, taken when `sysMajor < onMajor`, must read `majorHtmlEdit`, and the minor branch must read `minorHtmlEdit`. Swapping them would show the wrong notice, so I match on role, not just on type. The update-time setters should receive the version value, which `infoVersion` is presumably meant to hold. The switch must key on `infoId`. The renamed `AppGlobals` members are harder: `languages` becomes `supportedLocales`, and the old `isTestVersion`, `initialized`, `showPrivacy` and `locationTime` usages line up with `vibrateEnabled`, `isFlashOn`, `soundEnabled` and `text`. Those names are unclear against what the code does with them. Examples are prefixing the version with "T", a flag read by the privacy screen, and a timestamp string. I still need to look at `AppGlobals` and at `PrivacyActivity` to confirm the readers use the same fields, or the privacy screen will pick the wrong page.

The other files have to agree. `DeviceInfo` is still imported from `PrefsHelper`, so that nested class needs to exist there. `CloudClient` has to accept the relocated `ContentInfo` in `saveRecord` and return the relocated `ServerResponse` from its fetch methods. The second settings download near the `fetchLatest` path gets the same parser rename as the first. Whoever reads the `yyyyMMddHHmm` timestamp now needs to read it from the renamed global.

A test should check that the file compiles against the moved types first. Beyond that, a parsed content list with ids 1 to 15 should populate the matching `updatetime` keys with the entries' versions. A settings XML should fill the three HTML fields so that a major version gap shows the force page and a minor gap shows the update page. The privacy link's two click handlers should still set opposite values on the flag the privacy screen reads.